The drama unlock flow calls episode-lock and block-view methods whose names are unreadable, which makes it hard to follow when an episode is playable or gets unlocked. The membership check also differs from what other code expects. We want clear method names and one consistent membership check, with no change to the flow.

In the unlock handler, the code asks the lock helper ড whether targetIndex passes its check through the unclear method 㤊. It stores the negated result in ۆ. When ۆ is true, it confirms right away with an ad-method DJXDramaUnlockInfo whose count is 10 for members and ಒ otherwise. When ۆ is false, it hands off to 㤒 with a clpgaa2$3$1 callback. I am renaming the helper's methods to canPlay, needsUnlock, unlockRange and hide. I am also renaming the BlockCallback methods to onResult, onMembershipClick and onDismiss, and DramaSelectionView's bindTitle to setFormattedText.

All callers have to move together. That covers the clpgaa2 episode-jump check, the chapter list build and the unlock-result path, plus the callback class. The membership test in each place moves from isVip to isVipValid, so the config count (20) and both confirm paths (10) make the same decision. Whether isVipValid means exactly what isVip did still needs a look. A test should check that both branches of ۆ still lead to the same outcome. It should also check that the members-versus-non-members count choice holds in the handler, in onDismiss and in the config.